The event chat test sends a message, has Bob read it, and checks the admin's ban and unban. It never touches the chat header's controls. Tapping the date, map, participants and polls buttons should each open a popup: the event's date, its place and address, the invited count, and a way to create a poll. The invited popup's link button should show the event's shareable link. None of this is checked today, so a broken popup would go unnoticed. These popups must also open under test without the arrow positioning keeping the layout busy.

Today the test creates the event from a bare form for "Calcetto". That form has no date, no place and no public flag. The ChatActivity is built with setup(), which already calls visible(), so it does get a visible window. That is enough to type into editMessage and tap btnAction. Even so, there would be little worth showing: the date and map popups need a start date and a location to display.

So I am making the event richer before it is created. I will put hasDate and a date_start one day ahead, formatted with DateHelper.formatApiDateTime. I will also add a location name, coordinates, an address, and isPublic. Making it public is probably what gives it a directlink for the link popup, though I still need to check that in the controller. The activity will also be built with visible(), though setup() has already attached its header views so popups can anchor to them.

For each control, I will tap it, drain the main looper with ShadowLooper.idleMainLooper(), and take the application shadow's latest popup window. The shadow only reports the latest one, so I will dismiss any popup still showing before each tap. Otherwise a failed tap would silently return the previous popup's content. I will assert isShowing() on the result.

To compare content without tying the test to each popup's layout ids, I will flatten the popup into text. I will walk the view tree and skip anything not VISIBLE. Each TextView's text is followed by a newline. The newline lets me check "Campo" and "Via Roma 1" as whole lines, not as fragments of some other string.

The date popup must contain DateHelper.formatLongDateTime of the stored start date. I read that date back from Realm through Event.getById, so I do not have to reproduce the formatting myself. The invited popup must contain count_invitati for 2, which I take to be the app's user plus Bob. The polls popup must show create_poll. Finally, the participants popup's invite_link_btn opens a further popup. I will check that its text contains the test host's event prefix followed by event.getDirectlink().

On the app side, I suspect trouble from BasePopup's arrow placement. It computes a start margin so the arrow sits under the anchor's centre, clamping negatives to 0. It then unconditionally calls setLayoutParams with fresh params. New params request another layout, and the callback doing this probably runs on layout. So every pass schedules another pass, even when the margin is unchanged. On a device that is wasted work. Under Robolectric, idleMainLooper may never settle. The fix is to compare the current LinearLayout.LayoutParams' margin start with the computed one and set params only when they differ. The placement itself stays as it is; I am only removing the redundant relayout. I will extend the existing comment to say why.

Edge cases: the arrow's current params must already be LinearLayout.LayoutParams for the cast, which holds if the arrow lives in a LinearLayout; I should confirm that in the popup layouts. A popup whose arrow margin legitimately changes, for example after a width change, still gets updated, because the check compares values rather than skipping after the first set.